BaseImplementation still imports Listener, Logger and LoggerFactory from kit.common.base packages, and Feature from kit.device.core.feature. The rest of the code is moving to the common.* packages and app.feature.Feature. This class should follow, so everything resolves to one set of shared types.

Two smaller gaps remain. prepareFeature accepts only an exact Listener<T, Class<T>>, so more general listeners are rejected. DeviceOwner has no way for an implementation to ask its owner to keep it retained or let it go.

At present BaseImplementation pulls Listener and logging from kit.common.base.* and implements kit.device.core.feature.Feature. Sibling classes such as the device class and DeviceManager now import common.logging, and the device class imports app.feature.Feature, so this class would implement a different Feature interface than its users expect. I am repointing the imports. The kit.device.core event and observer imports stay unchanged for now. prepareFeature needs the same generic signature as the Feature interface it overrides. Otherwise @Override breaks, so I need to check that app.feature.Feature declares the bound as Listener<? super T, ? super Class<T>>.

Widening to `? super` lets a caller pass a listener typed on a supertype, such as Object. Existing exact-typed callers still compile. I also need to confirm that wherever the callback is stored per feature, the storage accepts the wildcard type.

DeviceOwner is empty today. I am giving it setRetain(BaseImplementation, boolean) so an implementation can tell its owner whether to keep it alive. Every class that implements DeviceOwner, probably the device class, now has to provide this method.

A test should cover two things. First, a listener typed on a supertype can be passed to prepareFeature and still receives the prepared callback. Second, setRetain reaches the owner with the correct implementation and flag.